RadioManager crashes or leaks around its bound radio service. If unbind runs before the connection callback arrives, the binding is never released. startRadio carries on into a null service after recording the error, and isPlaying/isPaused throw when no service is bound. All three should be handled gracefully.

Right now unbindRadioService only calls context4.unbindService when radioService is non-null. radioService is probably set only in the connection callback, so a bind that has been started but not yet connected never gets unbound, and the connection leaks. The mInitOnlyOnce flag already marks that a bind was started. Keying the unbind on it ties the unbind to the bind rather than to connection state. I'll reset the flag afterwards so a later init can bind again, and I still need to check that the bind path sets it exactly once. In startRadio the null check stores an IOException in e[0] but then falls through to radioService.startRadio(), which throws a NullPointerException. It should return right after recording the error.

isPlaying and isPaused dereference radioService directly. I'll make them return false when it is null rather than throwing, since "not bound" reasonably means "not playing". Oddly, isPlaying calls isStoryPlaying and isPaused calls isRadioPlaying. That mapping looks questionable, but I'm not changing it here. Tests should cover unbind before the connection arrives, a second unbind being a no-op, startRadio reporting the IOException when the service is null, and both queries returning false with no service.